The browser screen's view model still depends on the old separate preferences store, display-preferences store and browser-state source, and it reaches into settings and user agents through getter methods. Those stores have been folded into a single browser settings store, a user data store and repositories that now live in new packages, so the view model should resolve them from dependency injection as they are now registered and read their flows directly. Also, the value that starts at 100 is wired to the search-engine flow when it should follow the reader font size. Without this, the screen no longer compiles or wires up.

Right now the view model injects a PreferencesApi and casts it to PreferencesStore to reach dataStoreLazy, injects a DisplayPrefsApi and casts it to DisplayPrefsStore, and takes its settings store from BrowserStateSource through settingsLazy.value. It reads the browser settings preferences through getDataStore() and gets the user-agent DAO through getDao(). Several flows are built from MappedFlow with a kind number and turned into StateFlows with WhileSubscribed(5000L) and an initial value. The types it injects and calls have been reorganised: the browser settings API, the user-agent repository, the favorites repository and the data-components holder now live under different names and packages, and the old preferences and display stores are gone.

The cause is simply that the surrounding layer moved. The DI module now registers BrowserSettingsStore bound to BrowserSettingsApi, UserAgentRepositoryImpl bound to UserAgentRepository, FavoritesRepositoryImpl bound to FavoritesRepository, and UserDataStore as a plain single. So the preference flow has to come from the browser settings store, since block-intent (kind 1 in MappedFlow) is a key of that store, and the display setting flow has to come from the user data store, since kind 3 now reads its TOKEN_KEY. The store exposes dataStore as a property and the user-agent implementation exposes dao, and SetIncognitoTask, CloseTabTask and SettingsStateFlow already use those forms, so I follow them.

I could update every call site to the new type names, but the body of the view model refers to UserAgentCallable, BookmarkRepository and BrowserStateSource in several places. Importing the new types under those existing names keeps the body stable and the change narrow; the alias names are a bit unclear now, but renaming the members throughout is a separate job. For preferences I keep injecting the API interface and cast to BrowserSettingsStore, which holds because the module binds exactly that class. The display store needs no cast since UserDataStore is injected concretely.

One value is wrong on its own terms: showBookmarksBar starts at 100, which matches the font scale default that SettingsStateFlow also uses, yet it observes the search-engine flow. I switch it to observeReaderSettings and correct the comment to say it reads 100 until the font size flow emits. Other field names, such as tabs reading image mode or darkMode reading lock portrait, look odd against the keys they map, and whether they are intended still needs a look, but I leave them unchanged here.

Edge cases are mainly the casts. stateSourceLazy.value.settingsComponent must actually be a BrowserSettingsStore, and the data-components holder has to be registered somewhere for the injection to resolve; I have to check that in the DI modules I have not opened. databaseLazy is cast to UserAgentRepositoryImpl, which the binding supports. The Room query still takes no bind arguments and watches only the user_agent table, so the error flow keeps its null start. The displaySetting flow stays without stateIn, so each collector still collects upstream on its own.

Other call sites that used getDataStore(), getDao(), PreferencesStore or DisplayPrefsStore must move too, and the old repository and store packages need to go once nothing imports them. A test should resolve every type the view model injects from the Koin modules, check that each StateFlow starts at its stated initial value (0, false, 100, null, empty list, default BrowserState), that showBookmarksBar follows the font size rather than the search engine, and that preferenceSetting and displaySetting emit block-intent and the token respectively.